Monster death handling hard-codes two numbers in many places: the offset (46) between an item's ID and the animation parameter of the spawned pickup actor, and the roll threshold (20 out of 100) for random drops. The pickup handler subtracts the same 46 to get the item back. If one copy is changed and another is missed, drops spawn the wrong pickup or award the wrong item. Both values should each come from one shared definition, so tuning the drop rate or remapping the pickup animations is a single, consistent edit. Game behaviour must stay the same.

Today several monster death branches in cActor credit money and experience to cGame.MyHero and then spawn a pickup with CreateNewActor(97, 12, getDropItem().getID() + 46, 201). Some branches gate this on a random roll: either Tools.rand(100) compared against 20, or a local ren checked the same way. Others, such as the branch that always drops its item, spawn the pickup unconditionally. When the player collects the pickup, the handler calls cGame.getItem(this._nCrtAnim - 46) to recover the Item and show its name. So the literal 46 encodes a two-way mapping between item IDs and pickup animation indices, and the literal 20 encodes the drop chance.

The problem is duplication, not wrong behaviour. The offset appears in every spawn site and in the pickup lookup, and the threshold is repeated in each random branch. The comments even have to explain the 46 in several places. If the animation table shifts, every spawn site and the subtraction must change in lockstep. If one is missed, the pickup shows the wrong sprite, or cGame.getItem returns the wrong item or an out-of-range one. Changing the drop rate means finding every copy of 20 and being sure each one really is the drop chance and not some other 20.

I replace every use of the offset with a single named constant, ITEM_DROP_OFF_INDEX, and every drop-chance threshold with Item.ITEM_DROP_RNDNUM. No other source file is being edited, so both names have to resolve already. Probably ITEM_DROP_OFF_INDEX comes through one of the interfaces cActor implements (DEF, DATA and so on), and ITEM_DROP_RNDNUM is a static on Item. I still need to check that both exist with the values 46 and 20 before building. Otherwise this either fails to compile or silently changes the game. Putting the rate on Item fits, because it describes item drops in general, not actor state. The offset is tied to the actor's animation numbering, so an unqualified constant visible to cActor suits it.

I considered pulling the whole spawn call into a helper method, but the branches differ. Some roll, some always drop, and they use different variable styles. A helper would change more structure than needed. Swapping the literals keeps every branch's control flow the same: the comparison stays a strict less-than against a roll from Tools.rand(100), and the always-drop branch stays unconditional. The Chinese and English comments still mention 20% and 46. I leave their text as is, though they now describe the current values rather than define them.

For edge cases, the subtraction in the pickup handler must use exactly the same constant as every spawn site. That is the main reason for the change, so I make sure none of the spawn sites or the lookup keeps a raw 46. Any 20 that is not a drop roll, for example a stray timer or coordinate elsewhere in the file, must stay untouched. I only replace the ones inside the drop checks.

A test should check the round trip: for each item ID, spawning with the offset and then resolving through the pickup path returns the same Item. It should also confirm that a roll below the threshold spawns exactly one pickup actor, a roll at or above it spawns none, and the always-drop branch spawns regardless of the roll. With the constants at 46 and 20, all outcomes should match what happens now.